Calls that post work to the UI thread go through `UiThreadUtils.post2`, an unclear name that sits alongside the plain `post`. This is true across the app, including the assist preview model's timeout and resume handlers. Every caller should use the single, clearly named `post` entry point, with or without a delay, so there is one obvious way to schedule UI-thread work.

In the assist preview model, `onVideoDataTimeout` and `onVideoResume` wrap their view, animator and LiveData work in `UiThreadUtils.post2`, because the stream callback thread is not fixed. That work covers the tip visibility, `anim.cancel()` and `flagLive.postValue`. The same `post2` call, sometimes with a delay such as 500, 1000 or 2000, appears in many other classes. The name gives no hint of how it differs from `post`, so callers have to guess which one to use.

I am switching every call site to `UiThreadUtils.post`, keeping the same lambda and the same delay argument. The delayed form must still take the millisecond value first, as in `post(2000) { ... }`. This relies on `post` taking an optional delay and a trailing lambda, and on it posting even when already on the main thread, as `post2` does now. I still need to check that. If `post` ran the block inline, ordering would change in places like `ExpandFoldRecycleView`. A check should confirm that both handlers still run on the main thread and that delays are still honored.